The adapters in the article list and load-more screens carry small Kotlin style noise. There is a temporary variable that exists only to be returned, and there are casts to TextView that repeat the type already given to findViewById. I want this tidied so the code reads more idiomatically and lint warnings stop. View inflation and binding should behave exactly as before.

In ArticleAdapter.onCreateViewHolder, I build the result of an if/else into a local `holder`, typed as RecyclerView.ViewHolder, and then return it on the next line. Kotlin's if is an expression, so I can return it directly. The return type of the function already fixes the common supertype of FootViewHolder and ArticleHolder, so dropping the explicit annotation loses nothing. The TYPE_FOOTER check, the layouts inflated, and the attachToRoot=false argument all stay as they are.

In LoadMoreAdapter's ItemViewHolder, `findViewById<TextView>(...) as TextView` casts redundantly, because the generic argument already yields TextView. I'm dropping the cast rather than switching to view binding, which would be a larger change. One nuance: the casts also asserted non-null, and without them the inferred types come from the findViewById signature, so I should check the call sites still compile. A quick check that both view types still inflate and bind is enough.